When a finished identification result fails and names sides to capture again, the results screen's retake button should open the cameras for those sides. Today the retake does not reliably reach those steps. After the sharp photos are sent, the check should be processed again and end approved.

Today `buildRetakeStepItems` in `RetakeBaseFragment` reads the retake steps from `gallazaMainViewModel.authenticationResult().value!!`. That holder is probably not the place the finished result lives when the partner sends photos without waiting for each analysis. In that flow the results view model keeps the final result in `identificationCallbackStatusStore`. So the `!!` can hit null, or it can read stale steps, and the retake never opens the right cameras. I'll read `identificationCallbackStatusStore.result!!.retakeSteps` instead and update the KDoc precondition to match. The results view model must store the result before retake is offered, and I still need to check that it does. The first-mapped-step behaviour stays the same, including the NoSuchElementException on an empty list.

A test should cover the full path. An out-of-focus ID card produces a failed result with the message "Unii pași nu au putut fi verificați: reluați-i." and the retake button appears. Pressing retake opens FRONT and then BACK. Sending sharp photos then delivers an APPROVED `GallazaIdentificationResult`, with two processings recorded.